The comment screen's field and local variable names make the code hard to follow. The article id is stored as `id_2`, the comment EditText is called `nr`, and both network callbacks hold the decoded body in a variable named `str`. Anyone reading the list-loading or comment-posting code has to guess what these hold. I want this activity to use descriptive names so the flow is easy to read and review. Behavior must not change: the same request parameters, log output, list refresh and input clearing as today.

This activity reads an `id` and a `classid` from the launching Intent. It loads comments with a GET using `enews` set to GetPlList, and it posts new ones with a POST using AddAppPl. The id extra lands in a field called `id_2`, although nothing else in the class is called `id`. The `_2` suffix says nothing, and it makes a reader wonder whether a second id exists somewhere. The EditText bound to `edt_fatie_content` is called `nr`, which is unclear to anyone who doesn't already know the screen. Both `onSuccess` handlers turn `responseBody` into a String named `str`, and that name doesn't say it is the server response.

I plan a pure rename. `id_2` becomes `id`, since the intent extra and the request parameter key are both "id" and the name should match. `nr` becomes `contentInput`, which reads well next to the existing `content` String field that holds its text when a post is made. `str` becomes `response` in both callbacks. I could instead rename `content` too, or pull the repeated `new String(responseBody)` and logging into a helper. I won't: that goes past naming. Any helper would need its own review on charset handling, which stays on the platform default. I also don't want the comments about behavior to drift away from the code they describe.

Because these are private fields and method locals, nothing outside the class can depend on them, so no other file needs edits. Inside the class I have to update every use. For `id_2`, that is the assignment in `iniItent`, the put in `iniData`, and the put in the posting method. For `nr`, that is the `findViewById` cast, the `addTextChangedListener` registration, the `getText` read, and the `setText("")` after a successful post. For `str`, that is the `Log.e` call and the parse in each handler: `GsonUtil...fromJson` in the list load, and `new JSONObject` in the post.

One shadowing risk needs a check. Naming the field `id` could collide with a local or parameter called `id` in the same scope, such as an adapter method or a click handler taking an `id` argument. I have to look over the rest of the class for that before renaming. Likewise, `response` must not clash with anything already declared inside those anonymous `AsyncHttpResponseHandler` subclasses. The layout id `edt_fatie_content` stays as it is, because renaming resources would touch XML.

The behavior stays the same. `mList.clear()` still runs before parsing. `notifyDataSetChanged` still runs in both branches. The keyboard is still hidden before the post. A zt of 1 after posting still shows the toast, empties the input, which fires `afterTextChanged` and disables the send button, and reloads the list. The parameter keys and values sent to `Constants.plurl` keep the same content.

There is no logic to test beyond checking that nothing changed. I would build the project, open the screen from an item, confirm the comment list loads with the right id and classid, and post a comment. After the post, the input should clear, the send button should disable again, and the list should refresh. The two `Log.e` tags should still print the raw server body. A quick search for `id_2`, `nr.` and `str` in the file confirms no use was missed, and the compiler would report any that were.